Several Robolectric test classes each carry their own private copy of the same helper that walks the recorded backend requests and returns the last one for a given path. PublishOrderActivityTest, InvitationCodeDialogTest, AddressManageActivityTest, MainActivityTest, AddLandActivityTest and MyOrderActivityTest all repeat it. The copies can drift apart, and every new test has to paste it in again. There should be one shared lookup that all these tests use, living alongside the other shared test utilities, with no change in what any assertion checks.

Right now each of these test classes has a private static `last(String path)`. It loops over `BackendServer.requests()` and keeps overwriting `found` whenever `r.path.equals(path)`, so it returns the last matching request, or null if nothing matched. The assertions rely on both outcomes. Some read `.fields.get(...)` or `.method` from the result. Others assert null to show a request was never sent, for example the gridAttendant scope check in PublishOrderActivityTest, or the invite lookup after a too-short code. Any shared version has to keep the exact-match, last-wins and null-on-miss behaviour.

The tests already go through `AppTestSupport` for shared work: `latestDialog`, `visibleTexts`, `latestToast`, `waitFor`, `viewWithText`, `waitForNext`. That makes it the natural home for a `lastRequest(String path)` that does the same loop. I'm choosing it over a small base class because these tests already call static helpers directly, and making them inherit would be a bigger change than it's worth. I'm also not putting the helper on `BackendServer` itself, so the server stays a plain recorder and the query helpers stay together in one place. I'll copy the body of `last` as it is and not switch to a stream with a reduce, so the behaviour is clearly the same, including when nothing matches.

In PublishOrderActivityTest, every `last(...)` call becomes `AppTestSupport.lastRequest(...)` and the private method goes. That covers the null scope check, unitPrice and pricingMethod, addressCode, and workTypeId. The other classes get the same edit: InvitationCodeDialogTest, AddressManageActivityTest, MainActivityTest, AddLandActivityTest, MyOrderActivityTest, and any others that define the same helper. Some calls run inside `waitUntil` lambdas while the looper is spinning. The lookup rereads `BackendServer.requests()` on every call, so polling still sees new requests. Whether that list is safe to read while the OkHttp/mock-server threads are adding to it is the same question as before, because the access pattern doesn't change.

I'll leave the similar `count(String path)` helper in InvitationCodeDialogTest alone for now. It is a different query and fewer classes use it, so it can be moved separately if it turns out to be repeated too. Once `last` is gone, some `BackendServer` imports may be unused. AddLandActivityTest still names `BackendServer.Request` as a variable type, so its import stays. The other classes need a check so the build doesn't warn or fail on unused imports, if lint is strict about that.

To check it, I'll rerun the existing tests unchanged. They already cover the shared helper's contract: null when no request matched, fields from the latest matching request, and polling inside wait loops. If all of them pass as before, the refactor kept the behaviour.